The menu holder's pager hosts its pages in the surrounding fragment manager instead of the holder's own. The pages then live outside the holder's lifecycle, which can leave stale or duplicate pages when the user leaves and comes back. They should belong to the holder. The title must still follow the current section, and the override has to match the base fragment's title, which is now a property.

Today MenuHolderFragment builds ScreenSlidePagerAdapter twice: once at setup and again in loadData when fresh data arrives. Both times it uses fragmentManager, the parent's manager. Pages nested in a fragment belong in childFragmentManager, so I'm switching both places. Since childFragmentManager is non-null, the existing let blocks simply run every time. One thing needs a look: childFragmentManager throws if the fragment is no longer attached. So I must confirm that mMenuDataSubscriber is disposed before a late loadData result can reach it.

For the title, the other fragments now override fragmentTitle as a property, so BaseFragment probably declares it that way. I'll replace setFragmentTitle and getFragmentTitle with an overriding var and drop the private backing field. The getter keeps returning mSectionItem?.title. The setter stores into the field, but the getter still doesn't read it, just as before. MenuGroupsFragment already has the same conversion. A test should check that the pager's pages are held by the holder's child manager, that the pages rebuild after loadData, and that the title tracks the updated section.